The scatter chart renderer still reads its grid-dot colour, data-point colour and jitter switch from the older settings map. The rest of the renderer hierarchy now reads from a single settings object. Because of this, the scatter chart can fall out of step with other charts, or stop compiling, when the old map field goes away. The scatter chart should draw from the same settings source as its parent renderer, and the output should not change.

`ScatterChartRenderer` extends `HistogramRenderer3`. In three places it asks `settingsMap` for values. It gets `ColorKey.SCATTER_GRID_DOTS_COLOR` when drawing grid dots, which happens only when the larger of `xLabels.size()` and `yLabels.size()` is at most 10. In `drawDataPoints` it gets `ColorKey.PROFILE_PRIMARY_LINE_COLOR` for the points and reads `ColorKey.SCATTER_DO_JITTER` through `getBoolean` to decide whether to jitter the x and y values. Other files are changing along with this one, and the likely direction is that the inherited field becomes `settings`. That would leave these references pointing at a name that no longer exists, or at one that is no longer kept up to date.

The fix is a rename at each use site: call `settings.getColor` and `settings.getBoolean` with the same keys. The keys and the logic around them stay the same. I keep the `ColorKey` constants as they are, including the jitter flag, even though a boolean sitting under `ColorKey` is odd. Moving it would widen the change for no gain. I still need to check that the new object offers both `getColor` and `getBoolean` with the same meaning, and that no other subclass still reads `settingsMap`. A test should render a scatter chart with 10 or fewer labels, with jitter on and off. It should confirm that the grid-dot and point colours come from the settings, and that jitter happens only when the flag is set.